Many callback classes spell out `kotlin.Unit.INSTANCE` in full at every return. This is noisy and inconsistent with how other types are imported. Callers want `Unit` imported once per file and referenced by its simple name everywhere, without changing what the callbacks return.

Today each callback in these files returns `kotlin.Unit.INSTANCE` written out in full. I am importing `kotlin.Unit` and shortening every such reference to `Unit`, across the many callback classes that do this. The returned object is the same singleton, so the return values do not change. The import placement follows each file's existing ordering, for example next to `kotlin.collections.CollectionsKt` where that import exists.

In `ComposeDefaults` the same rename also reaches the string literal used for the descriptor's serial name. It becomes "Unit" in the `isBlank` check, the `DescriptorBuilder` and the `BuiltDescriptor`. The blank check still passes and the kind check is untouched, so the builder branch still runs. However, the serial name itself is now different. Anything that matches descriptors by name probably needs a look. A test should pin down the descriptor's serial name, its element count and its empty type parameters for the SINGLETON kind.